The image picker result handler still imports AppUtils from app.util2 and calls copyUriToCache. The shared URI-to-cache helper now lives in the util package under a different name. It needs to point there so picked images keep being copied into attachments and the module compiles.

Right now ImagePickerResultHandler walks the returned list of Uris. For each one it gets the context from owner.requireContext() and calls AppUtils.copyUriToCache(context, uri, uri). It keeps only the non-null ImageAttachment results. The helper is being consolidated, so the app.util2 copy of AppUtils is probably going away or diverging. The call has to target util.AppUtils and its copyToCache method with the same three arguments. I'm not adding a local wrapper or keeping the old name as an alias, because UriResultHandler and the other callers are moving the same way, and one canonical helper is the point.

Behaviour should stay identical. Failed copies still return null and get dropped, so the list can still come out empty. The argument order is unchanged. I still need to check that util.AppUtils.copyToCache really has the same signature and null-on-failure contract. I also need to confirm no other class that calls the old helper is left on app.util2. A test should pick several Uris, make one fail, and check that only the successful attachments are passed along.